The SDK's dialog fragments make their window backgrounds transparent with `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, and it should look the same in every SDK dialog, with no change in how they look.

In SDKBindMobilePhoneView, the sizing code gets the dialog window. If the window is non-null, it calls `setBackgroundDrawable(new ColorDrawable(0))`, and the Chinese comment says this sets the blank background outside the dialog. Zero as an ARGB int is alpha 0, so it is transparent. But the bare literal hides that, and it looks like it could be black. The other DialogFragments in com.el.sdk.view use the same pattern, including a second call in SDKContactsView's onCreateView. I'll replace the literal with `Color.TRANSPARENT` everywhere rather than leave some files on 0.

`Color.TRANSPARENT` is also 0, so rendering stays identical and the width logic driven by V_findUtils.Configuration is untouched. Each file needs the `android.graphics.Color` import. There's no behavior to pin down in a test beyond checking that the dialogs still show with transparent surroundings.